The SDK's tests leave two paths unexercised. Nothing checks that the SDK, once the device is back online, downloads the well-known page bundles it does not yet have. The push test also skips the way pushes really arrive: it hands the push's "data" value straight to the SDK's messaging entry point, not through the app's Firebase messaging service. Either path could break and the suite would still pass. We want tests that run both paths the way the app meets them: a connectivity change leading to a fetch, and a Firebase push leading to a notification.

Today the push test calls DialMyAppMessaging.onMessageReceived with a URL-encoded JSON payload. It then waits up to 10 seconds for a notification to appear. That proves the SDK can turn a payload into a notification. It does not prove that a push delivered by Firebase ever reaches that code. In the app, the push arrives as a "com.google.firebase.MESSAGING_EVENT" intent handled by FirebaseTokenListener, and that service is where the Braze and SDK pushes part ways. So I want the test to build that service with Robolectric and feed it an intent whose "data" extra carries the same encoded JSON. Then it starts the service and keeps the same wait for the notification. The service probably depends on the app's configuration being set up, so the test first calls CleanVersionApplicationConfig.init(context, null). Keeping the payload and the notification assertions unchanged means only the delivery path differs.

For well-known files, the test should start from a state where a page is missing and show that going online fills it in. I point the SDK at a local back end by starting BackEnd on a free port and setting the "backend.url" system property. I start the app twice, as the other tests do, and take WellknownManager from the injector. Then I assert that getStream for "zip://cdn/wellknown_1.zip/standard.html" returns null. Next I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast. I idle the main looper and poll until the stream appears, giving up after 10 seconds. Finally I compare the bytes, read as UTF-8, with the exact small HTML page the back end serves. I prefer firing the broadcast to calling a fetch method directly, because the point is that the SDK reacts to connectivity by itself.

Edge cases: the fetch probably runs off the main thread and may post back to it. That is why the loop both idles the looper and sleeps, not just one of the two. The property and the server must be cleaned up in a finally block. Otherwise a failure would leave "backend.url" set and the server running for later tests.

What else needs a look: BackEnd has to serve the wellknown_1.zip bundle with that standard.html inside it. The manifest must route MESSAGING_EVENT to FirebaseTokenListener. A separate test should check that a Braze push, one marked with "_ab", goes to Braze and not to this SDK.